Equality checks in the generated model classes, LlmBudgetList among them, compare fields through an unclear helper, ks4.x. It is hard to read and hard to trust. Equality should go through the standard Kotlin null-safe equality helper, with unchanged behaviour, so it reads plainly and stays consistent across the codebase.

LlmBudgetList.equals compares items and computedAt through ks4.x. It compares statusAvailable with a direct != check. Several other model classes use the same call, and at least one uses ks4.areEqual. The helper's name says nothing, and its exact semantics need a check. Judging from its use, it is probably a null-safe equals on objects. That is what kotlin.jvm.internal.Intrinsics.areEqual does, so I'll point these comparisons at Intrinsics.areEqual and add the import. I prefer that to renaming ks4 or leaving a local wrapper, because it drops the extra indirection and matches what Kotlin's own data-class equals produces.

The field list and the primitive flag comparison in LlmBudgetList stay as they are. The same swap has to be applied to every other caller of ks4.x or ks4.areEqual. Then I can check whether ks4 is still needed. A test should pin down that two LlmBudgetList instances with equal items, flag and computedAt are equal. It should cover null computedAt on both sides, and a difference in any one field should make them unequal.